The generated Room DAO companions declare getRequiredConverters as returning a list of CompositeListener, which is not a converter class reference. The return type should say plainly that it is a list of Kotlin class references (KClass), matching what Room expects. Then the DAOs read correctly and agree with the database's auto-migration signatures.

In StudyObjectiveDao_Impl, the companion's getRequiredConverters is typed as List<CompositeListener> and returns EmptyList.INSTANCE. CompositeListener is an unclear name for what this list holds, which is the set of type-converter classes a DAO needs. So the signature misleads anyone reading it and does not match the rest of the Room API. The fix is to change the element type to KClass<?> and import kotlin.reflect.KClass in place of CompositeListener. The body stays EmptyList.INSTANCE because this entity needs no converters.

The same signature has to change in every DAO that carries it: LicenceDao_Impl, UserDao_Impl, PermissionMetaDao_Impl and PermissionTargetDao_Impl. PermissionDatabase_Impl's createAutoMigrations map key also needs to become KClass<? extends AutoMigrationSpec>. Otherwise the types disagree across the database and its DAOs. Other remaining uses of CompositeListener still need a look. A compile check is the main test. Beyond that, a test should confirm that getRequiredConverters still returns an empty list.